When a user picks a reference from their contacts and that contact has more than one phone number, nothing useful happens: no choice of number appears and the reference fields stay empty. The user should see the contact's name and its numbers, pick one, confirm, and have that name and number fill the reference fields. For a contact with several numbers, picking from contacts is otherwise a dead end.

In the multi-number branch of the contact-pick handling in ReferenceActivity, the code builds contactSelectDialog, makes its window background transparent and marks it cancelable. It never fills the dialog with the contact's data, never wires a confirm action and never calls show(). The name and phoneNumberList are already in hand, so the missing piece is the dialog's content and its result. I set the contact name on tv_contact_name. For each number I add a RadioButton to rg_contact_numbers, giving each one an id from View.generateViewId so that check() and checkedRadioButtonId work. I check the first child up front, so confirming straight away takes the first number and checkedRadioButtonId is never -1 when it is looked up. On btn_confirm_contact I pass the name, the chosen button's text and requestCode to fillContact, then dismiss the dialog; after wiring that, I show it.

getChildAt(0) assumes the list is not empty, which this branch probably guarantees; I should confirm that. I also need to check that the dialog layout has these three ids and that fillContact writes to the right fields for each requestCode. The trailing rvContactNumbers layout-manager call probably does nothing useful now. A Robolectric test should return one contact with two numbers for the father request, choose the second radio button and confirm, then assert the family name and number. It should expect 8765432109 from "876-543-2109", which also pins down fillContact's number cleanup.